The whitelist subdomain check relies on an opaque helper, `l_2.m0`, from a package named `n2`. Its name says nothing about what it does. Anyone reading the code cannot tell how a host is matched against an entry. I want this check, and the other places that use the same helpers, to rely on plain, recognisable standard-library string operations.

Today `WhitelistStore` trims the host and walks the whitelist entries. A host matches if it equals an entry or if `l_2.m0(trimmed, "." + next)` is true. The comment says this means "the entry itself or any of its subdomains", so `m0` is probably a case-sensitive ends-with check. I'll use `StringsKt.endsWith(trimmed, "." + next, false)` in its place, passing `false` for ignoreCase to keep matching case-sensitive. I still need to confirm that `m0` really took no ignore-case default. The leading dot matters, because it stops something like "badexample.com" from matching "example.com".

`DomainWhitelist` has the same check, and `RuleEngine`, `PacketUtils`, `ServerEntryItem` and `DecimalSeparatorFilter` use other `l_2`/`e_2` helpers. I'll move them all to `StringsKt`, `Regex` and `lastIndexOf` so the `n2` imports can be dropped. Tests should confirm three things: an exact entry matches, a subdomain matches, and a host that only shares the entry as a suffix without the dot does not match.